The background runnables that call the API still use clumsy local names such as localStatusResult and localException. They make the delete-comment code and similar worker code harder to read. Rename them to short, plain names. The behaviour must stay exactly the same, so later edits are easier.

In ItemDeleteRunnable.run, the code calls ApiClient.deleteComment with the activity taken from the adapter's view and the comment's commentId. This happens off the UI thread. If the result's success is false, it posts a ReplyErrorRunnable carrying the result to the view's handler. Otherwise it posts an ItemFadeOutRunnable. Any exception is only printed. The problem is purely readability: the names localStatusResult and localException are verbose and repeat their own types. I'm renaming them to statusResult and e. I'm not restructuring the control flow, for example the explicit returns or the catch that only prints. That would mix a behaviour change into what should be a plain rename.

The same naming pattern shows up in the login, logistics, HTML-load and list-load runnables and the cart-count task. They get the same treatment so the naming stays consistent across them. Because this is a pure local rename, the compiler will catch any missed reference. No new test is needed, but the existing delete-success and delete-failure paths should still post the same runnables afterward.